On the change-mobile step-two screen, the captcha popup can outlive the activity. Leaving the screen while it is open leaks a window and can crash. Tapping confirm again stacks a new popup over the old one, which stays on screen. Only one captcha popup should be open at a time, and it should close when the screen goes away.

In ModifyMobileStepTwoActivity, the captcha method inflates the captch layout and builds a new PopupWindow into the popupWindow field. It then shows it centered vertically on llRoot. Nothing dismisses the previous instance, so when it is still up it stays attached with no reference left. The activity has no onDestroy hook either, so a popup still showing when the activity finishes keeps its window token. Android then reports a leaked window.

I will add two guards. Before creating a new PopupWindow, I dismiss the existing one if it is non-null and showing. I also override onDestroy to do the same dismissal before calling super. I keep the approach of creating a fresh popup each time instead of reusing one, because the Captcha view is inflated fresh on each call anyway. LoginPhoneActivity builds its captcha popup the same way and needs identical treatment. A test should check that a second trigger leaves only one popup showing, and that destroying the activity with the popup open raises no leaked-window error.